The shortcut picker's row click listener calls and overrides short, unclear method names where the Kotlin and Compose contracts expect `invoke`. It also lacks imports for the types it uses. As it stands it does not line up with `Function1`, so the file won't compile against the real libraries. Picking a shortcut must still record the choice and close the dialog.

Today `ItemClickListener` implements `Function1` but overrides a method named `i`, and it calls `i` on `val$onSelect`. It also uses `MutableState`, `Unit` and `Function1` without importing them. The real `Function1` contract is `invoke`, so against the actual kotlin and Compose artifacts this class either fails to compile or never becomes the callback the lazy row expects. The neighbouring renderer has the same problem with `changed`, `rememberedValue` and the other Composer calls, which need the same treatment there.

The fix is to rename the override to `invoke` and call `val$onSelect.invoke`. I am not adding a bridging `i` method, since nothing should call that name. The order inside `onItemClick` stays the same: report the selection first, then set `val$openState` to `Boolean.FALSE`. A test should click a row and check that the callback receives that exact `BubbleItem` before the open state becomes false, and that `invoke` returns `Unit.INSTANCE`.